On the terms screen, pressing back should log the user out rather than leave the screen. Right now the back handler never fires, so back behaves as usual and the user can slip past the terms without accepting them or being logged out.

The fragment builds backCallback as an OnBackPressedCallback constructed with false, so it starts disabled. Its handleOnBackPressed asks the TermsViewModel, through viewModelOf, to logout(). A disabled callback is skipped by the dispatcher, so unless something later switches it on, back presses fall through to the default navigation. That is the likely cause: the intent is for back to log out whenever the terms screen is showing. Nothing in this class is known to enable it, and I still need to check the rest of the fragment for any setEnabled call.

Rather than hunt for a place to enable it after the fact, I'll create it enabled with true and update the comment so it reads as active while registered. That leaves registration and lifecycle as the only thing deciding when it applies, which is simpler than toggling it. A test should press back on the terms screen and check that logout() is called and that the screen is not just popped.